The acne app's vademecum screens use `VademecumIndex` from the acne package's own model folder. That model should come from the shared covid `io.model.vademecum` package instead. This keeps a single definition of the vademecum index and stops the acne copy from drifting.

This fragment imports `VademecumIndex` from `acne.io.model.vademecum`. It works with `VademecumDataSource`, `AcneDataSource`, `VademecumAdapter` and a documentation list fragment. The same class is also referenced by the adapter, the data source and a second vademecum fragment. The aim is for all of them to share the definition under `covid.io.model.vademecum`. That means every consumer switches its import together. If one is missed, the data source would return one `VademecumIndex` type while the adapter or fragment expects the other, and the build would fail with type mismatches.

Changing only the import is the minimal route, because the other acne imports stay as they are. It probably depends on the covid class having the same fields and accessors as the acne one. That still needs checking, along with whether the acne model class is deleted or left orphaned, and whether the build actually has the covid package on its classpath. A test or build check should confirm the fragments compile and that the vademecum list still renders entries loaded from the data source.